The refusals test both writes a layer and checks that a case-only name variant is refused without write force. That mixes a successful write into a test meant only for rejections. The case check belongs with the append-and-overwrite sequence.

Right now `refusals` does three kinds of work. It checks the `NotMatchException` and `NotSupportException` rejections. It also saves "out.gdb/polys" for real, then expects an `ExistException` when saving "out.gdb/POLYS" with `STORAGE_WRITE_FORCE` set to "false", and asserts a count of 1. The write and the `assertWritten` call repeat setup that the append/overwrite test already does. That test saves, appends to reach 2 rows, then overwrites back to 1.

I will move the case-insensitivity assertion into that test, right after the plain overwrite and before its final `assertWritten("out.gdb/polys", 1)`. The existing assertion then also shows that the refused save leaves the layer at 1 row. `refusals` keeps only the pure rejection checks and no longer needs a prior write. I will add a short comment saying that a name differing only in case is the same layer.